When a One789/Viet88 account is signed in and saved from the add-account screen, no matching contact exists for it. Whatever is forwarded or played to that account therefore has no contact to be booked under. Saving an account should also leave exactly one Viet88 contact carrying the account's username, and signing in again must not create duplicates.

On a successful login, LoginCallback stores the account with copyToRealmOrUpdate inside the open transaction, commits, and opens Viet88AddAccountActivity. Nothing creates the ContactLoto that the booking services probably look up by name with isViet88 set. Tests such as LoLiveFragmentTest currently create that contact themselves through a contact(name, isViet88) helper. The real app depends on someone making it by hand. I want the contact created at the same point the account is persisted, in the same transaction, so the two cannot drift apart.

Before inserting, I query ContactLoto for a case-sensitive name match on the username with isViet88 true, and I insert only when that query finds nothing. That way a re-login or token refresh does not pile up duplicates. The new contact gets a random UUID id through the ContactLoto(id, true) constructor, with its name set to the username. I use copyToRealm rather than copyToRealmOrUpdate because the id is fresh. A test should sign in as "demo" on the add screen and assert exactly one contact named "demo" with isViet88 true, and its cleanup must also delete ContactLoto. Other tests can then add the account through that flow and stop building the contact by hand.